The JSON action classes (recuperar, eliminar, actualizar, insertar and others) each type out the same two error texts by hand in every method: "Error al recuperar los datos del formulario" when the form data is missing, and "No autorizado" when the caller is not authorized. In JSONRecuperarAction alone there are dozens of copies. A typo or a later wording change would have to be made everywhere, and the copies can drift apart. These messages should be defined once and shared by every action. The text that clients receive must not change.

Every method in JSONRecuperarAction follows the same template. It checks authorization. If that passes, it reads the form and fills jsonResponse, and calls jsonResponse.addError("Error al recuperar los datos del formulario") when the form data cannot be used. The catch block adds e.getMessage(). The outer else branch calls jsonResponse.addError("No autorizado"). After that, the response is written to the output stream in every case. The same two literals repeat in JSONEliminarAction, JSONActualizarAction and JSONInsertarAction, and probably in other subclasses of JSONAction as well.

The problem is duplication, not behaviour. The messages are part of what the client sees, and possibly what front-end code compares against. Keeping them as scattered literals means that one misspelled copy would quietly produce a different error for a single endpoint. I want a single definition that every action refers to.

Since all of these classes extend JSONAction, the natural home is a pair of constants that the subclasses can use without qualification: ACTION_ERROR_RECUPERAR_FORMULARIO and ACTION_ERROR_NO_AUTORIZADO. They would live on JSONAction or on a type it already brings in, and I still need to check where similar constants are kept. The repeated method bodies do suggest a larger refactor, such as a template method that handles authorization, error handling and stream writing once. That would touch control flow in every action and is a much riskier change, so I am keeping this step to the messages only. A resource bundle for translation is another option, but nothing here asks for localisation. The constants keep the change mechanical.

The constants must hold exactly the current strings, "Error al recuperar los datos del formulario" and "No autorizado", so the JSON errors stay byte-for-byte the same. The exception path still passes e.getMessage() through unchanged, and I leave it alone. Some methods differ slightly in shape. One adds solicitud.toJSON() to the registros and has no blank line before the else. The JSONActualizarAction calls for the form error are split across two lines. These differences do not matter, because only the argument changes. In JSONEliminarAction, one comment names the "No autorizado" error by its text. I will update it to refer to the constant so the comment stays accurate. I also need to search the remaining action classes for other copies of either literal, so that none are left behind.

What else has to change: the constant definitions have to exist before any subclass compiles, and every JSONAction subclass that builds these errors should use them. If any class is not a JSONAction subclass but emits the same text, it will need a qualified reference or should be left alone. I will decide that when I find it.

A test should pin the visible contract. For an unauthorized caller on a representative action, the JSON error list contains exactly "No autorizado". When the form cannot be read, the error is exactly "Error al recuperar los datos del formulario". A small assertion that the two constants equal those literals would also catch any later accidental edit. It is worth running one endpoint from each action class through the unauthorized path to confirm that the wiring is uniform.